The place list panel is tied to one concrete adapter class. The kind 8 binder casts the panel's adapter to it before submitting rows. That breaks whenever the panel carries a different list adapter. The binder should work with any list-style adapter the panel uses, so rows still appear.

Today bindPlaceSections takes the ListPanel from its first argument. It sets the status message from the loading flag and whether rows is null, and shows the secondary Button only while loading. It then casts panel.adapter to SectionAdapter and calls submitList with rows or an empty list. Because of that hard cast, the binder only works when the adapter is a SectionAdapter. Other files are changing alongside this one, and the panel's adapter probably no longer is a SectionAdapter, or need not be. In that case the cast would throw.

I plan to cast to the androidx ListAdapter instead and swap the import to match. submitList lives on that base class, so the call stays the same. The cast is to ListAdapter<Any, *>, which is unchecked. This matters because the rows mix section headers and place items. A wrong element type would not fail at the cast, only later inside the adapter's diffing or binding, so I should check that the adapter the panel actually uses accepts these row types. I also need to update the KDoc that names the adapter. A test should pin down that the loading, null and populated cases each submit the expected list, with an empty list when rows is null, to a plain ListAdapter.